The push-language sync in updatePushLanguageConfigs still reads the return model's payload through a Java-style getter, while the return model now exposes its payload as a Kotlin property. The sync should use that property so it keeps compiling and keeps applying notice-push settings.

Right now updatePushLanguageConfigs checks completeSuccess and a non-null getData(), then casts getData() to NoticePushBean and hands it to PushLanguageManager and PushSettings. The return model probably now declares data as a plain Kotlin property. If so, the getter either no longer exists or only survives as accessor syntax, so these call sites need to read returnModel.data directly. completeSuccess is already read as a property, so this matches what is there.

Behaviour stays the same. Settings are touched only on complete success with non-null data. A wrong payload type still throws on the cast and the inner catch reports it. One thing to check is whether data is a var: if it is, Kotlin will not smart-cast it, but the explicit as-cast covers that. Other callers of getData() in the project probably need the same update. A test should confirm that a successful response updates the announce and system-message switches and that a null payload leaves them unchanged.